The plus button on the main screen uses a click handler called RateAppClickListener, but its job is to open the app chooser so the user can add an account. The misleading name makes the plus button's behaviour hard to follow. The handler should be named for what it does, with no change in behaviour.

In MainActivity, binding.imgPlus gets a RateAppClickListener built with the activity. That listener goes through AdsManager or the in-app review flow, and either way it finishes in OpenAppAction. OpenAppAction opens the app chooser for adding an account. So the name and its doc comment describe a "rate" button, while the button really starts the add-account flow. A reader looking for where accounts get added would not think to look here.

I am renaming the class to AddAccountClickListener and updating its comment to say that OpenAppAction is the final add-account step. The click path stays as it is, and so do the ads and review steps. Splitting the ad or review step into its own listener would change behaviour, and that is outside this task. MainActivity needs its import and the imgPlus wiring updated. Any other references to the old name still need checking. No new test is needed beyond confirming that the plus button still reaches the app chooser.